The home screen's project-switch popup reads the project list straight from session state, while the room-switch popup is moving to the shared session accessor. It should get the list the same way, so both popups agree and it copes when no projects are loaded.

Right now the popup builds its working list as ArrayList(SessionState.allProjects). It then strips the entry whose name matches tv_project's text, working on the copy so the shared list stays untouched. SwitchRoomPopup treated allProjects as nullable, with ?.find. So the copy here probably has no guard for a missing list, and it reads session state differently from its sibling. I'll take the list from SessionAccessor.getAllProjects() instead, which SwitchRoomPopup now calls without a null check. Copying it keeps the removeIf isolation as it is. I'm leaving the rest alone, including the quirk where a null tv_project gives the string "null".

I'll add the SessionAccessor import. I'll keep the SessionState import for now, since the file may still use it, and I need to check that before dropping it. A test should open the popup with no projects loaded and with several. It should confirm that the project named in tv_project is left out, and that the list from SessionAccessor.getAllProjects() is not changed afterwards.